The camera-adding screen and its list adapter use confusing names. A field that shows how many cameras a search found is called as if it counted cars. In the adapter, the field for the selected row and the getView parameter for the row being drawn are `position` and `postion`, which differ by one letter. The holder fields are also named for cars. Readers easily mix these up. This is a cleanup only: the names should say what they hold, and behaviour must stay the same.

In the activity, the TextView bound to `R.id.bm_caream_count` shows the scan count string followed by the size of `camList` in parentheses. It is set in the init code and again when a search finishes. Its name, `carCountText`, reads like a car count, which is wrong for this app. I'm renaming it `camCountText` in the declaration, the findViewById binding and both setText calls. The layout id `bm_caream_count` keeps its spelling, because changing it would mean touching layout files as well.

The adapter is the worse case. Its `getView` compares the field `position` (the chosen row, -1 for none) with the parameter `postion` (the row being bound). One wrong keystroke there would compile without error and quietly break the choice image. I considered keeping `position` for the field and only fixing the typo, but then the parameter would hide the field. So the field becomes `choicePosition` and the parameter becomes `position`. I need to update `setList(list, id)`, `setChoiceItem` and the class comment that refers to the field. The holder's `carName`/`carIP` become `camUID`/`camIP`, since the first one holds the UID and not a name. In RecordListActivity, the array passed to `scanFile` holds MIME types, not file names, so it becomes `mimeTypes`.

Nothing should change at runtime. A check should confirm that the count text still updates after a search. It should also confirm that exactly the row at `choicePosition` shows the choice image, and that no row shows it while the value is -1.